Callers across the app cast the results of stored-list reads and response payloads back to types they already requested, such as the list read for HAVE_GAME_CONFIG in FindFragment. These redundant casts add noise, generate unchecked warnings, and hide type errors. The reads should come back already correctly typed.

Right now prepareFragment reads HAVE_GAME_CONFIG through SPUtils.getDataList, passing GameConfigResponse.class, and then casts the result to List<GameConfigResponse>. The cast is needed only because the return type does not carry the element type, even though the class is already passed in. The same pattern shows up with response getData() calls in the view models, which cast to ProfileResponse, TipsBean, RepliesReceivedBean or a list of GameConfigResponse. The fix that fits the existing signatures is to make the helpers generic: getDataList should return List<T> bound to its Class<T> argument, and the base entity should be typed by its payload. Suppressing the warnings at each call site would leave the casts in place and bury any real mismatch.

Once the signatures are generic, I drop the casts in this fragment and in the affected view models. The behaviour of prepareFragment stays the same: the isNotEmpty checks still guard against an empty list and a missing viewModel. I still need to confirm that the repository methods declare the right payload type, so every getData() call compiles without a cast. A compile-level check that each call site builds cleanly matters more here than any runtime test.